Sharing an image to WeChat leaks an open file handle every time, because the image file is never closed after it is read. If the file cannot be read or decoded, the share still goes ahead with a null bitmap. Both should be fixed so image sharing doesn't leak or send a broken message.

In setImageThumb, the code opens a FileInputStream on the given path, hands it to BitmapFactory.decodeStream, and never closes it. If the file is missing, it prints the FileNotFoundException and keeps going. bitmap then stays null and is passed into a WXImageObject and set as msg.mediaObject. decodeStream can also return null for a file that exists but isn't a valid image, and that leads to the same null bitmap.

I'll open the stream in a try-with-resources block so it always closes. Closing can throw IOException, so I add a catch for it and log it the same way as FileNotFoundException. After the try, I return early when bitmap is null, so no WXImageObject is built from nothing. The caller then gets a message with no image media object, so the callers probably need a look to see how they handle that. A test should cover three cases: a missing path, an undecodable file, and a valid image. The first two should leave mediaObject unset, and the valid image should still set it.